Account data is read through an accessor named getAccount2() in the user-info screen and across many other activities, such as photo detail, recharge, exchange, edit user info and ebook info. The wanted outcome is a single, plainly named getAccount() used everywhere. That keeps the naming consistent and the account access easy to follow and maintain.

In UserInfoActivity, registerActionReceiver calls getAccount2() several times. It uses the result to fill the account id, nickname and sex label (0, 1 or 2 map to "保密", "男" and "女") and to show the head image when the photo URL is non-null. The same accessor is spread through the other activities that read balance, score and nickname. The "2" suffix says nothing useful and suggests a second, competing account source. I want every caller to go through getAccount() instead.

This is a rename at the call sites only, so behaviour should not change: the same checks, the same fallbacks, and the same setters such as setScore and setBalance. The accessor is probably declared on a shared base activity. That declaration, and any getAccount() that might already exist there, still need a look, so the rename doesn't collide with a method of different meaning. Every remaining getAccount2() caller in the project has to move too, or the build breaks. A compile plus a quick check that the user-info screen still shows the same fields is enough to test it.